When the server can't be reached, the contact-us screen can end up with two connection-timeout dialogs stacked on top of each other. It seems the request layer reports the failure and then the screen reports its own failed load again. Tapping refresh then closes only the top dialog and leaves a stale one behind, so the user can't get back to a working screen even after the server answers. There should be exactly one connection dialog per screen, and refreshing once the server responds should clear it completely. Tests should cover this on the contact screen, not only the news list.

Today `G.showDialogConnectionTimeOut` always sets `isDialogAccessServerShow` and builds a fresh `DialogPlus` on `currentActivity`, replacing the reference in `dialogAccessServer`. If a screen reports its failed load after the core request code has already shown the dialog, a second one opens and the first is orphaned. The refresh button on the visible dialog can only dismiss the one `dialogAccessServer` still points at. I suspect `ActivityContactUs` does this, though I want to check how it reports failures. The existing refresh test uses the news list, which probably reports only once, so it never catches the problem.

The fix goes at the point where the dialog is shown. If `isDialogAccessServerShow` is true and the current dialog's holder view belongs to `currentActivity`, I return early and keep the existing dialog. I check the activity rather than just the flag because a dialog left over from an earlier screen with a stale flag must not stop a new screen from getting its own dialog. The other option is to remove the second report from every screen, but that is scattered work and easy to reintroduce. Guarding in one shared place covers all screens.

For the tests, I generalise `openWhileUnreachable` so it takes the screen class and intent. The news-list exit test keeps passing its endpoint extra. The refresh test opens `ActivityContactUs` with a null intent. After the first dialog appears I idle briefly so the screen's own late report has a chance to fire. That way the test actually exercises the double-report path rather than returning too early. The refresh test then waits until no connection dialog is found on the page itself, using `ContentTest.connectionDialogOn`, instead of only checking `dialogAccessServer.isShowing()`. A hidden duplicate would fool that narrower check. The test also asserts the flag ends up false.